The station-location confirmation screen has several problems. Tapping confirm before any map center has been chosen crashes the screen. The map view and the location client are not tied to the activity lifecycle, so the map keeps running when the screen is paused or left, and location updates may keep going. The "original station" marker can also appear without its bus-station icon. All three should behave correctly.

In the click handler for btn_confirm_station_location, the code reads selectedCenter.latitude and selectedCenter.longitude unconditionally, and selectedCenter is probably only set once the map camera settles. A quick tap therefore throws a NullPointerException. The simplest fix is to do nothing when selectedCenter is null and leave the screen open. Separately, onCreate sets up mapView, but the activity never forwards onResume, onPause or onDestroy to it, which the map SDK expects. The locationClient started by initLocation is also never stopped or released. I'll add those three overrides. In onDestroy I stop and destroy the client with a null guard, clear the field, then destroy the map before calling super. I still need to check that mapView.onCreate and onSaveInstanceState are handled elsewhere.

The marker bug is an ordering problem in addOldStationMarker. BitmapDescriptorFactory.fromView captures the view as a snapshot at the moment it is called, and the image resource on marker_img is set only after that. So the snapshot has the text but no icon. Moving the fromView call after setImageResource fixes it, and I don't need any new layout handling.

Tests should cover three things. Tapping confirm with no center should not crash and should not finish the activity. After rotating or leaving the screen, nothing should leak. The old-station marker should show both the label and the icon.